The seat labels in PassengerLayout3 depend on small string helpers from outside packages (StringBuilderUtils, TextJoiner2) just to join airport codes with spaces. I want that joining done with standard Java so the layout no longer relies on those helpers, while the seat title and content description stay exactly as they read today.

In the seat section, PassengerLayout3 builds the title by calling StringBuilderUtils.joinWith(origCode, " "). It then chains appends for the "to" string, a space and destCode. For the accessibility description it passes TextJoiner2.join(origCode, " ", destCode) into the moba_seat_description_pattern format. I assume joinWith hands back a StringBuilder that already holds the origin and a space, and that join simply concatenates its arguments. I haven't confirmed either, so I should check both before relying on it. Similar helpers are being taken out of PassengerLayout, BasketBagsController and the checkout fragments, which is why the replacement should follow one shared pattern.

My plan is to start the title from a plain new StringBuilder and append origCode and " " before the existing chain. The description becomes plain concatenation, origCode + " " + destCode. After that the two imports can go. One edge case is a null origCode or destCode: concatenation and append render it as "null", and I still need to check what the old helpers did with null. A test should fix the exact title and description text for a segment with known codes.